The generated list setters (for example `setSidesList` on Trade) call the entity's own public clearer after they have already recorded the field update. The clear then runs its read-only check and records the update a second time. Each list set should record its update once.

The generator emits the list setter so that it records the field update through `recordFieldUpdate` with the current getter value, then calls the public clearer (`fieldClearerMethodName(field)`). The generator test shows that the public clearer is itself guarded: it throws if `readOnly` and calls `recordFieldUpdate(_<field>Fid, get<Field>())`. So the setter goes through that bookkeeping again after it has already done it. The second record probably captures the same pre-clear value, but it is redundant work and could skew any update tracking that counts or orders entries. The element appends already go straight to `pojo()`, so the clear should do the same.

I want the emitted code to call `pojo().<clearer>()` rather than the wrapper clearer. I prefer this to adding a flag to the clearer or leaving it to deduplicate, because the setter has already done the bookkeeping. The null and empty list behaviour stays the same: clear first, append only when `val` is non-empty. I'll update the comment to explain why the pojo is cleared directly. In the test I'll assert that the `setSidesList` member contains `pojo().clearSides();`.